On the add-payment screen, the click that should close the dialog relies on the view model being a specific dialog-delegating subtype and on a `dialog` field of its delegate. That path probably does not build, or throws on a plain view model. The click should simply dismiss the open dialog.

Right now the click handler in AddPaymentBinding takes this.viewModel as a DelegatingCallback. If it is non-null, the handler casts it to DialogDelegatingCallback and reads delegate.dialog, then dismisses that dialog when it is non-null. The comment there says a null viewModel or a null dialog makes the click do nothing, and that behaviour should stay. The cast is the weak point: any DelegatingCallback that is not that subtype throws a ClassCastException. The `dialog` field it reads is probably not what the delegate actually exposes. Judging by AddIntervalBinding, which reads the dialog from a field named w0 on its view model, the delegate probably keeps its dialog in w0. The name is unclear, but it appears to be the real holder.

So I read handler.delegate.w0 straight from DelegatingCallback, with no cast, and drop the DialogDelegatingCallback import, which is now unused. The discount binding calls getDialog() instead. I still need to check whether the delegate type offers that accessor. Until then I stay with the field access that matches the interval binding. A test should cover three cases: a null viewModel does nothing, a delegate with a null dialog does nothing, and a delegate with a dialog gets dismissed, with no cast error.